The per-item drawing block in ItemDrawBlock goes through an unclear static helper, DrawReceiver.drawSegmentRun, with an opaque default mask, so it is hard to tell that it draws a dot at each item's offset. It should read as a plain draw-scope circle call so it can be maintained and compared with similar drawing code.

Right now invoke casts its receiver to DrawReceiver and, for each element of the items list, reads a long offset from OffsetCompanion. It then passes timeOffset, lineWidth, that offset, 0.0f, 0 and 0x78 to DrawReceiver.drawSegmentRun. The positional arguments plus that mask match DrawScope.drawCircle with alpha and blend mode defaulted: timeOffset is the color, lineWidth the radius, and the item's packed offset the center. I want the receiver typed as DrawScope, the elements typed as PointOffset (reading packedValue), and a direct scope.drawCircle call. I pass alpha 1.0f explicitly and keep a small mask value of 3 in place of 0x78. I add a comment that records the mapping and says TwoModeDrawer's dot makes the same call.

I keep the indexed loop over the ArrayList, since it avoids allocating an iterator on every draw. DrawBrushLambda gets the same treatment for drawRect under a ContentDrawScope, so both read alike. A test should check that each item produces one circle at its offset, with the expected color, radius and full alpha, and that an empty list draws nothing.